After picking an image from the gallery, the chosen file is sometimes never delivered to the caller. This probably happens when the fragment instance has been recreated while the picker was open. The result should always reach the registered callback, and the chooser should not keep holding the fragment and callback afterwards.

Right now onActivityResult returns early unless the request code is REQUEST_CODE_GALLERY and the passed fragment is the same object as the stored mFragment. If the fragment is destroyed and recreated while the gallery activity is in front, the result arrives through a different instance. The identity check then fails, and the pick is dropped silently. Separately, mFragment and mCallBack are never cleared, so the chooser keeps those references alive after the request has finished.

I plan to drop the fragment identity check and keep only the request-code test. Once the code matches, I copy mCallBack into a local and null out both fields before looking at resultCode. That way a cancelled or empty result also releases them. Clearing first means a callback that starts a new pick cannot have its fresh state wiped afterwards. The callback is still invoked only on RESULT_OK with non-null data and uri. Tests should cover two things. A result delivered to a different fragment instance should still reach the callback. After a cancelled result, a second result should not fire the old callback.